The proxy class for Migration is hard to read and review. Every intercepted method wraps each argument to InterceptorDispatcher.intercept in redundant casts and parentheses: this is cast to Object, the Method field to Method, the argument array to Object[], the interceptor field to Interceptor, and even null, false and 0 sit in parentheses. The static initializer passes empty Class arrays to getMethod and getDeclaredMethod, and it qualifies sneakyThrow with the full class name. I want the same behaviour written as plain, idiomatic Java, matching the cleanup of the other proxy classes, so that diffs stay readable and reviewers can focus on the real logic.

Right now every delegating method in this proxy calls InterceptorDispatcher.intercept with five arguments, and each one carries a cast or parentheses. The casts to Object, Method, Object[] and Interceptor have no effect at compile time. The fields are already declared as Method and the interceptor field is presumably an Interceptor. An array creation expression is already an Object[], and this is always assignable to Object. The parenthesised null, false and 0 are also just noise. The static block resolves each Method with getMethod(name, new Class[0]) for the no-argument cases. In its catch it calls sneakyThrow through the enclosing class name, Migration$HibernateProxy$EeOPuZ61, which is unclear and awkward to read.

This is a readability problem, not a defect. The code works, but its noise hides the one thing that differs per method: which Method field it dispatches to, which arguments it packs, and what default it supplies. Another proxy class, for Execution, is getting the same treatment, so this one should follow suit. That keeps the family of proxies consistent.

The approach is to drop the casts and parentheses and leave every argument in the same position. I keep the return-type casts on the results, such as (Boolean), (Migration), (String) and (List), because intercept evidently returns Object and those casts are needed. For the reflective lookups I rely on getMethod and getDeclaredMethod being varargs over Class, so calling them with only a name is equivalent to passing an empty array. Lookups that already pass a single class, like setReports with List.class or canEqual with Object.class, stay as they are. I call sneakyThrow unqualified, because it resolves to the same static method from inside the class.

Overload resolution is the one thing I need to watch. With the (Object) and (Interceptor) casts gone, a call like intercept(this, m, args, null, interceptor) could pick a different overload if InterceptorDispatcher declares more than one intercept method whose parameter types fit more specifically. I still need to look at InterceptorDispatcher for that. Passing bare null as the fourth argument is also worth a glance, since null fits any reference parameter. The primitives false and 0 will autobox to Boolean and Integer exactly as they did inside parentheses. For hashCode and isPersistent the default is still the same value. The cloneMethod lookup stays on Object.class via getDeclaredMethod, and canEqualMethod stays a getDeclaredMethod on Migration. Only the empty-array argument goes away.

Nothing outside this class has to change for it to compile, beyond making the same edits in the sibling proxy classes. If Method or Interceptor imports were only there for the casts, they are still needed. The Method type is used in the field declarations, and the Interceptor type is still used in $$_hibernate_set_interceptor.

For testing, the behaviour I want pinned down is that each proxied call still reaches the interceptor with the right Method and arguments. A test should check that each static Method field resolves to the expected name and parameter types, so the no-argument lookups still find the zero-parameter overloads. It should also check that calling a getter, a setter and equals on a proxy with a stub interceptor passes the expected Method, argument array and default value. The class should still initialise without throwing.